The My Norvovia tab fragment no longer fits the rest of the app. It calls the refresh layout, scroll view, guide balloon and view binding through short, unclear names such as d_2, D3, F, q and N. It still uses the old presenter accessor, the old app-component lookup, gender manager, click helper and adapter argument names. Several of its view overrides do not match the names in MyNorvoviaContract.View. The fragment should use the real library and project names and implement the contract as declared, so it compiles and can be read and maintained. Behaviour should stay the same.

Right now the fragment implements an interface called d_2 and overrides D3(refreshLayout: i_2). It registers itself with binding.refreshLayout.F(this). The tab reselect handler calls refreshLayout.q() or scrollView.N(0, 0). The gender guide is built through a chain on b_2.c_2 with single-letter setters, and onCreateView returns binding.q(). Nobody can tell from these names what the calls do. Around them the code uses getPresenter(), getAppComponentFromFragment(this).dataManager().genderManager(), setOnSingleClickListener and a tabType override. The shared code seems to have moved away from all of these. The presenter is switching to getService, lift, compose and subscribe, and GenderSettingDialog is switching to onClick and appComponent.environment.

The contract explains the override mismatch. MyNorvoviaContract.View declares setSummaryVisible, setOrderSummaryVisible and showOrderStatus. The fragment overrides setSummaryVisibility and updateOrderStatusSelection, and uses setSummaryVisible for the pin empty view. I will line the overrides up with the declared names: setSummaryVisible drives orderQuestionBadge, setOrderSummaryVisible drives pinEmptyView, and showOrderStatus sets the selected status containers. I keep each body as it is. Other contract members have changed too: showOrderSummary now takes a nullable summary, setLevelInfo takes nullable arguments, and there are openPointGuide and openOrderHistory. The fragment's overrides for those still need a look, and so do the SliderAdapter and ProductGridAdapter constructors, whose named parameters I am renaming.

For the library calls I switch to the real SmartRefresh API: OnRefreshListener, onRefresh(RefreshLayout), setOnRefreshListener, autoRefresh and finishRefresh. I use smoothScrollTo for the scroll view and GuideView.Builder with Gravity and DismissType for the balloon. A thin wrapper of my own would only add another unclear layer. The risky part is mapping each old builder call to the right setter, because the color calls pass textColor and backgroundColor in a fixed order. I have to check that the indicator, line indicator and message background still get the red color, and the title, content and message text still get white. The text sizes must stay at 14 for content and 16 for title, and the dismiss callback must still call presenter.onGuideViewDismiss().

Some behaviour must not change. onRefresh still calls loadAllData() and then finishes the refresh at once, without waiting for any of the ten loads. Tab reselect still refreshes only when isTabVisible() is true and otherwise scrolls to 0, 0. A new balloon is still built only when there is none or the current one is not showing; the old i() == false check becomes isShowing == false. showGender still shows the men's label for any value the women check rejects, now through preferencesManager.isWomenGender. initViews reads preferencesManager.gender. The login span code stays as it is.

Elsewhere, refreshView moves from productAdapter.refresh() to notifyDataSetChanged(). The onClick and appComponent helpers have to exist as imports, the presenter is accessed as the presenter property, and TabFragment's abstract member is probably screenName. I should check that the BindToView comment about where the presenter comes from still reads correctly after the rename.

A test should check these things. Each click area calls the matching presenter method, including the five order-status groups plus ALL from the title. onRefresh calls all ten loads and finishRefresh. showOrderStatus selects only the matching container. setSummaryVisible and setOrderSummaryVisible toggle orderQuestionBadge and pinEmptyView respectively. The guide is not rebuilt while one is showing, and it reports dismissal to the presenter.